The app model class describes the same three properties under two names. Its fields and older accessors say label, installTime and hidden, but the list code and its accessors say name, lastModified and locked. Callers mix the two, and a comment has to explain the mapping. I want one vocabulary throughout (name, lastModified, locked) so the lock screen code reads plainly and nobody has to guess that "hidden" means "locked".

Today ModelApp stores `label`, `installTime` and `hidden`. It exposes `getLabel`/`setLabel`, `setInstallTime` and `isHidden`/`setHidden`. Alongside those it has `getName`/`setName`, `setLastModified` and `isLocked`/`setLocked`, which read and write the same fields. A comment explains that the list code uses the other names. So there are two ways to reach each value. AppLockFragment calls `setHidden(true)` while the sorting and adapter side thinks in terms of locked. AppAdapter calls `getLabel()` for the row text.

I'll rename the fields themselves to `name`, `lastModified` and `locked`, and drop the duplicate accessors, leaving only `getName`/`setName`, `setLastModified` and `isLocked`/`setLocked`. The mapping comment goes with them. Keeping the old methods as thin aliases would leave the split in place, so removing them is the point. Fields that are public change name too (`name` and `lastModified`), so anything reading `label` or `installTime` directly breaks. I need to search the project for those, and for `getLabel`, `setLabel`, `setInstallTime`, `isHidden` and `setHidden`. The Parcelable read/write code in this class probably touches these fields and needs checking so the parcel order stays the same. In AppLockFragment I'll rename `hiddenSet` to `lockedSet`, call `setLocked`, and reword its comment. AppAdapter switches to `getName()`. A test should check that `setName`/`getName` and `setLocked`/`isLocked` round-trip, and that a parcelled ModelApp keeps its name, lastModified and locked values.